Every request class in the messaging API layer (SendMessageByApi, MessageDeleteApi, MessageForwardApi, MessageWithdrawApi, FindServerMessageApi, FindGroupMessageApi and others) gets its paths, parameter keys and toString labels from a string helper method whose name, _se_v1, is unclear. Callers should use a clearly named method on StringScrambler instead, so the code is easier to read and maintain. Request behaviour must not change.

Right now every request class calls StringScrambler._se_v1 with a string argument and then interns the result. The path in each constructor, each addParam key and each toString label all go through it. The name explains nothing, and it is repeated across many files. I'm switching every call site to a readable name, scramble, and keeping the argument and the trailing intern() exactly as they are. Because it is a pure rename, the strings produced should stay identical. Adding a wrapper and keeping the old name would mean two entry points for the same thing, so I'm not doing that.

The helper itself has to be renamed, and every caller across the project has to be updated in the same change, including files I'm not editing by hand. A leftover reference to _se_v1 won't compile, so the build will catch any I miss. To be thorough I'll still search the whole project for _se_v1, in case something calls it reflectively or a keep rule names it, and that part still needs a look. For testing, the request path, the param keys and the toString output of a class such as SendMessageByApi should match what they were before the rename.